The reservation bid screen shows wrong figures. The input hint describes the required multiple using the minimum investment instead of the actual multiple. The expected-earnings preview truncates the annual rate to its first two characters, so a rate like 10.80% is treated as 10%. The increment button also lets the amount go past the available balance. Users need the hint, the earnings estimate and the balance limit to be correct before they commit money.

Today the hint string uses Model.getInvestment_minimum() twice, so it misstates the multiple whenever the step differs from the minimum. In the earnings calculation, rate.substring(0, 2) is parsed with Integer.parseInt, which drops the decimal part (10.80 becomes 10) and would misread any rate with a different number of leading digits. In the increase handler, the balance check compares the current amount to the Money extra without adding increment. The button then raises the field past the balance one step before the toast fires.

I will parse the whole rate with Double.parseDouble rather than adjust the substring length, since any fixed cut is brittle. The hint will use Model.getInvestment_multiple(), and the check will compare the current amount plus increment against the balance. The sibling reservation screen uses the same truncation and the same hint and balance logic, and PayNowActivity truncates its rates too, so they need the same fixes. Tests should check that entering 1000 at 10.80% over 12 months shows 59.46元, and that the farm purchase over 3 months at 8.80% shows 14.7.